Root shell commands are issued through a mix of helpers with different names: a top-level runShellCommand here, SettingsWriter.runCommand imported under several aliases elsewhere, and older ShellCommand-style wrappers. That makes it hard to tell which shell a call goes through. A name like runShellCommand is also easy to confuse with a same-named suspend wrapper in another package. I want every root command in the app to go through one clearly named entry point, with the same results as today.

Right now AppListViewModel calls the top-level shell.root.runShellCommand three times, each inside withContext(Dispatchers.IO). It reads /data/adb/box/package.list.cfg, lists users with "pm list users", and lists packages per user with "pm list packages --user $uid". All three read only exitCode and stdout from the result. Other files reach the root shell through SettingsWriter.runCommand, imported as runShellCommand, ShellCommand or runShell, or through ShellCommand and ShellCommand2. That is confusing because app.settings also defines its own suspend runShellCommand that switches to IO itself. I'm moving every caller onto a single RootShell.runCommand. Here I import it by its own name rather than aliasing it back to runShellCommand, so the call sites say plainly what they use. I keep the explicit IO context because runCommand probably blocks.

Nothing else in this view model changes. It still parses the optional "mode:" line, still matches "UserInfo\{(\d+):" and still skips lines that do not start with "package:". The result needs to keep exitCode, stdout and stderr, since callers here and elsewhere read them. The same swap has to happen in ConfigFileViewModel, the config editor helpers, HomeFragment, TileLongPressActivity, the box work helpers and the app.settings wrapper. I still need to check whether the old top-level function and SettingsWriter.runCommand have any remaining users. A test should pin down that a missing or blank config file leaves mode true with nothing selected, and that user ids are parsed from "pm list users" output.